When a loyalty scan runs with both camera and NFC and the user refuses camera permission, the scan should simply carry on waiting for an NFC tag. Today it asks for camera permission again once the dialog closes. The status text should also suit an NFC-only scan.

In the permission result handler, a denied camera permission either finishes the scan with SUNMI_CAMERA_PERMISSION_DENIED or, when NFC is also available, sets the status to "Camera permission denied, waiting for NFC tag" and returns. The activity resumes after the permission dialog closes. That resume path probably checks enableCamera again and, finding it still true, requests permission a second time. The fix I want is to turn enableCamera off in the denied branch, so that the camera channel stops for good and the resume leaves it alone. I prefer this to guarding the resume with a separate "already asked" field, because clearing the existing flag marks the camera as finished wherever the flag is read. The initial status text has a similar problem. It always says "Starting camera...", which is wrong for an NFC-only scan, so I choose the text based on enableCamera.

A test should cover a scan using both channels. It denies the permission, runs pause and resume, and asserts that the last permission request is the same object as before, meaning no second prompt. It then dispatches an NFC tag and checks that the result value is "042B".